The push setup in PushApplication, and the reminder notification built alongside it, use a base class and method names that do not match the Android, Firebase or AndroidX APIs, so the app cannot reliably build or start from its manifest. It should start as a normal Application, turn on Firebase messaging auto-init and fetch a token, and post notifications with the intended defaults, auto-cancel and body text. The reminder should go to the shared push channel. This matters because without it no pushes or weekly reminders reach users.

Right now PushApplication extends e.n.b, and what that class is remains unclear. It calls FirebaseMessaging.getInstance().C(true) and .i(), and on NotificationCompat.Builder it calls l(-1), f(true), j(body) and b(). None of these match the public Application, FirebaseMessaging or NotificationCompat.Builder APIs, so the code probably does not compile against those libraries. From how each call is used, the intent is clear enough. The boolean call right after FirebaseApp.initializeApp is setAutoInitEnabled(true). The call returning a Task<String> with an OnCompleteListener is getToken(). The builder calls are setDefaults(-1), setAutoCancel(true), setContentText(flurryMessage.getBody()) and build().

I will make the class extend android.app.Application directly. I won't hunt for a hidden support base class, because nothing in the class needs more than the plain lifecycle. I keep FirebaseApp.initializeApp(this) first, since the messaging calls need the default app. I also keep the -1 defaults value and the extra FLAG_AUTO_CANCEL on the built Notification. It overlaps with setAutoCancel but does no harm. Two of the same wrong builder calls, l(-1) and f(true), appear in NotifyBroadCast, and I fix them there the same way. That receiver also refers to a bare channelId. I point it at PushApplication.channelId so the reminder lands in the channel created at startup, which means importing PushApplication there.

Tests should start the app from the manifest under Robolectric and check several things: the application class, a high-importance push channel, and that FirebaseMessaging reports auto-init enabled. Flurry should start with the marketing module. For the reminder, firing the scheduled alarm's receiver should post a notification with the app name as title and push_text as body. Its channel must exist, and tapping it must open FullActivity. The foreground Flurry path should be covered too, with the body text set and auto-cancel on.